The payment dialogs size their windows with a bare -1 for width and height. That is hard to read and depends on a comment to explain it. The full-screen sizing should say "match parent" in plain terms, so the intent shows without a comment. How the dialogs behave should not change.

PayMemberNumDialog turns off the title, inflates dialog_pay_member, and then calls getWindow().setLayout(-1, -1). The comment has to explain that -1 means MATCH_PARENT in both directions. That sizing is what lets the backdrop view fill the screen and catch outside taps, so it matters. But the literal only makes sense if you already know the constant's value. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the window behaves exactly as before. That means importing android.view.ViewGroup and trimming the comment so it no longer claims "-1 is". I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams because it is the usual place to reference MATCH_PARENT.

PayMethodDialog has the same setLayout(-1, -1) call for its bg_window backdrop, so it gets the same swap and import to keep the two dialogs consistent. Other dialogs in the project probably use the literal too and still need a look. No behaviour changes. A check would just confirm that the window still fills the screen and that an outside tap still reaches the backdrop and dismisses the dialog.